In ViewSpec.forward(), the yaw and pitch radians sit in one-letter locals named y and p. This reads as if y were a coordinate, right beside a vector that has a y component. The names should say what the values are, with behaviour left exactly as it is.

forward() converts yaw and pitch from degrees to radians and keeps them in locals called y and p. It then builds the unit vector (-sin(yaw)·cos(pitch), sin(pitch), cos(yaw)·cos(pitch)). The trouble is the name y. It holds the yaw angle, yet it sits in the same expression as the vector's y component, which actually comes from pitch. A reader can easily mix the two up. This belongs with a wider tidy-up of terse names, such as t to task in the raycaster and sx to step in the map printer.

I'm renaming the locals to yawRad and pitchRad. That keeps the unit visible, and it avoids shadowing the record components yaw and pitch, which bare names would do. The formula and the comment stay the same, including the (0,0,1) and (-1,0,0) examples and the note that length is 1. No callers change, because the locals are private to the method. The comment already states the expected results: yaw 0, pitch 0 gives (0,0,1); yaw 90 gives (-1,0,0); and the result has unit length.